Code that starts threads calls a ShadowThread helper named just "c" right before each start(). That name says nothing about what the call does, so anyone reading GPWebRtcManager or the other thread-starting classes has to look it up. It should have a descriptive name that says it sets the thread's name, with the same behaviour as before.

In GPWebRtcManager the helper is called twice, each time right before start(): once on the "rtc_schedule_queue" handler thread, whose looper the handler takes next, and once on heartBeatThread. Both calls pass the thread and the same "\u200bcom.qihoo.livecloud.hostin.sdk.livecloudrtc.GPWebRtcManager" tag. Comments elsewhere in the project say this call gives the thread its name before it starts, but the one-letter name hides that. I will rename it to setThreadName instead of adding an alias beside it, because an alias would leave the unclear name in use. The argument order, the tag strings and the place of the call before start() all stay as they are. ShadowThread.b, which heartBeatThread.setName still uses, I leave alone here.

Every caller has to move together, or the build breaks. That includes the many other thread-starting classes, and probably the ShadowThread definition itself, which still needs a look. A check should pin two things: no reference to ShadowThread.c is left anywhere, and the threads still carry the same names after they start.